The row bindings for channels, programmes, reminders, categories and EPG days check data-binding variable and property ids against hard-coded integers, such as 45 for the model and 47 for the name. Those numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property anywhere in the app can shift them. If that happens, setVariable quietly rejects the model, or property changes stop refreshing the row, and nothing fails at compile time. The bindings should follow whatever ids the build generates, so that adding a bindable property cannot break existing rows.

In ItemChannelBindingImpl, setVariable accepts the model only when variableId equals 45. setModel notifies observers with notifyPropertyChanged(45). onChangeModel maps fieldId values 0, 51, 39, 38, 47, 15, 53, 28, 21, 12, 10 and 55 to dirty bits from 0x1L upward for all properties, number, logo, locked, name, daysPlayback, playing, focused, favorite, currentEpgSpantime, currentEpg and progress. The comment in setVariable even states that 45 is the model id. Every comparison therefore assumes a fixed numbering of the generated id table.

That numbering is probably assigned by sorting property names across the whole module. A new bindable getter on any model could then renumber everything after it. If model moved off 45, the adapter's setVariable call would return false and the row would never bind. If name moved off 47, name changes would set no dirty bit and the text would go stale. Neither failure shows up at compile time, and that is the real problem.

The fix I prefer is to import com.daldanex.simpletv.BR and compare against its symbolic constants: BR.model, BR._all, BR.number, BR.logo and so on. An alternative would be to keep the literals and add a comment or a test asserting their values. That still leaves the code to be edited by hand on every renumbering. The symbolic names also let the compiler catch a property that has been renamed or removed. The dirty-bit masks and which bit goes with which property stay exactly as they are; only the integer side of each comparison changes. I also reword the setVariable comment so it no longer hard-codes 45.

The same pattern exists in ItemEpgBindingImpl, ItemReminderBindingImpl, ItemCategoryBindingImpl and ItemEpgDayBindingImpl. They need the same import and the same replacements: timeStart, timeEnd, iconDrawable, selected, day, month, name, focused, daysPlayback and progress. Some of their comments still carry the old numbers, like "47: name", and those are harmless but worth a later tidy. I still need to check that each property name used exists in BR under that exact spelling, which depends on @Bindable getters in the models. I also need to grep the rest of the project for other literal ids passed to setVariable or notifyPropertyChanged.

A test should bind each row type through setVariable(BR.model, …) and assert that it returns true and that the views show the model's values. It should then fire notifyPropertyChanged(BR.name) and the other properties on the model and check that the matching view updates. Comparing against BR constants, not numbers, keeps the test valid even if the table is later renumbered.